The application class has been renamed from MyApplication to MainApplication. Yet the date formatters, including the year-month one, and the location tracker still call it by the old name for the locale and the application context. Every caller needs to point at MainApplication so the project builds and keeps working.

LocaleYearMonthFormatter builds its "yyyy" and "MM" SimpleDateFormat fields with MyApplication.getLocale(). Its format method gets the context for DateFormat.getDateFormatOrder from MyApplication.getAppContext(). The same two static calls show up across the other formatters and in LocationTracker's fallback context. Once the class carries the new name, each of these references breaks. The plan is to swap the class name at every call site and leave the method names and behaviour alone. I am not adding a deprecated alias class because that would leave two names for the same thing.

The formats still take the locale current when each instance is built. The date-order lookup and its fallback path stay exactly as they are. I still need to search the whole project for any remaining references to MyApplication, including the manifest's application entry, which probably has to name the new class. A test should check that the formatters still return the same strings for a fixed locale and date order.